The link service interface no longer lines up with the code that uses it, and the module fails to compile. Callers pass named arguments such as linkItemId, priority, showPayDistributionItems and useSearchV2Api to checkPDSupport, but the interface uses other names. The request and response types it imports do not match the ones the rest of the app now uses. Some callers also have nullable values for optional search filters, which the interface rejects. I want the interface to agree with its callers and the shared request types, so the project builds and requests go out as before.

Right now LinkService is an internal Retrofit interface. Every authenticated call takes its token as a parameter named authorization, annotated with @Header("Authorization"). The search endpoints, getLinkItemsFromAccountsList, checkPDSupport and getSearchLinkItemsList, declare their String @Query values as non-null String. The imports point at requests.CouponRequest, requests.ReauthenticateRequest, requests.SubmitMfaRequest, requests.UserActionSubmitRequest, requests.ValidatePdConfigRequest and responses.AccountsResponse. Meanwhile Api calls checkPDSupport with linkItemId, priority, showPayDistributionItems, payDistributionConfig and useSearchV2Api. Those names do not exist on the interface, so that call cannot compile.

The cause is that the callers and the shared types have moved and this interface has not followed. The other API files and view models now import requests.PdRequest, requests.MfaRequest, requests.UserActionRequest, requests.AccountReauthRequest and app.ixlatec.AccountList. The old names this file imports are probably gone or no longer the types the callers build. The quickest fix that keeps the method signatures readable is import aliases. I will import PdRequest as CouponRequest, AccountReauthRequest as ReauthenticateRequest, MfaRequest as SubmitMfaRequest, UserActionRequest as UserActionSubmitRequest, ValidationPdRequest as ValidatePdConfigRequest, and AccountList as AccountsResponse. The bodies and return types then stay as they are. Other files already alias PdRequest as CouponRequest, so this matches the convention in use. The alternative is to rewrite every signature to the new type names. That adds churn and gains nothing at the wire level.

For parameter names, Api is the source of truth because it uses named arguments. On checkPDSupport I rename the parameters to linkItemId, priority, showPayDistributionItems, payDistributionConfig and useSearchV2Api. The query keys stay id_in, limit, supports_pd, supports_pd_config and search_v2_enabled, so the HTTP request does not change. The limit default of 1 stays. I apply the same treatment to getLinkItemsFromAccountsList: items, showPayDistributionItems, payDistributionConfig, page, showConnectedAccounts and useSearchV2Api, keeping the same keys. I rename authorization to authToken across the board so any caller that names the header argument compiles. Retrofit only reads the annotation, so the Authorization header is sent unchanged.

Nullability is the edge case I need to think about. I am making the id_in, supports_pd_config, grouping, q, kind, id.not_in and kind.not_in values nullable. That lets callers pass a missing config or filter without inventing empty strings. Retrofit leaves a query parameter out when its value is null, which differs from sending an empty value. That is probably what the backend expects for "no filter", but I should confirm it for id_in and supports_pd_config. The Int and Boolean parameters that were non-null stay non-null. Defaults such as limit 50 on getSearchLinkItemsList and 10000 on getAccounts are untouched.

I am also dropping internal from the interface. Api now exposes linkService as internal instead of private, and other code probably needs to name the LinkService type directly. Keeping the interface internal risks visibility errors wherever it surfaces across module boundaries. Api, AccountRepository and the extension files already depend on the new aliases and the internal members of Api. The remaining callers of getSearchLinkItemsList and the form endpoints still need a look to confirm that their argument names and types line up.

A test should pin the wire format. Using a mock web server, it should call checkPDSupport with a null payDistributionConfig and assert that supports_pd_config is absent while id_in, limit=1 and supports_pd are present. It should also check that an authenticated call such as getAccounts still sends the Authorization header and the limit and user queries. A compile-level check of Api's named-argument call to checkPDSupport covers the rename.